The billing flow result mapper leans on a catch-all purchase mapper through a static call and ignores the mapper it receives in its constructor. It reads a purchase's products through an unclear accessor, a(), and its "unexpected state" report sets a log tag but writes no message. It should use an injected mapper dedicated to store purchases, read products by their real name, and log a readable warning, so the billing path is clear and testable.

Right now `BillingFlowResultMapper` takes a `DtoMapper` as a bare constructor parameter and never stores it. The success branch calls the static `DtoMapper.toGooglePurchaseDetail` instead, so a test cannot swap in its own mapper. Product matching calls `purchase.a()`, whose meaning is unclear. The result fields it reads are `purchase` and `reason`. `reportUnexpectedState` calls `Log.tag(...)` and then `broadcastStatus()`, so nothing useful reaches the log. I'll inject a `PurchaseDetailMapper` as a private property and call its `map` on `result.data as Purchase`. Product matching becomes `(purchase as Purchase).products.contains(requestedProductId)`, the failure side passes `result.error`, and the report becomes a Timber warning under the same tag. I'm keeping the casts deliberately. A held value that is not a `Purchase` still throws, as the comment says, and only the first matching purchase is used.

The other users of `DtoMapper` need the same treatment. `GooglePurchasesDataSource` and `PurchasesRepository` should take the narrower mappers, and `ConfigHolder` should take the validation mapper, or the DI graph will stop resolving. Tests should check several things: a success maps through the injected mapper, including the rule that any state other than PURCHASED or PENDING becomes UNSPECIFIED_STATE. The first purchase whose products contain the requested id is chosen. A failure keeps its error, and the unexpected-state path logs without throwing.